PlaceHolderView extends a base class named e_2. Its showLoadState maps each load state to single-letter calls like u(), r() and z(). Nobody can tell which visual state a letter triggers, so adding or checking a LoadState branch is error-prone. The view should build on the readable placeholder base and call methods whose names state what they show.

Right now PlaceHolderView subclasses e_2 from the placeholder package. Its showLoadState uses a non-exhaustive when over the LoadState types, with one branch each for NoneLoadState, MainLoadingState, TransparentLoadingState, EmptyLoadState, ErrorLoadState, NotFoundLoadState and NoInternetLoadState. Every branch dispatches to a one-letter method on the base. The doc comment even describes the mapping as "single-letter method". Because the letters are opaque, nothing in this file shows whether n() really means error or v() means not found. The cause is the base class's naming, not the logic of this view.

I will switch the superclass to PlaceHolderViewExt and call setNone, setMainLoading, setTransparentLoading, setEmpty, setError, setNotFound and setNoInternet. I will keep the same one-to-one pairing in the same order, so the behaviour should stay the same if those names really match the old letters. That pairing is the part I still need to confirm against the base class. Renaming beats adding a comment per branch, because the names then document themselves and a wrong pairing shows up at the call site. The comment should drop "single-letter". A test should render each of the seven states and assert that the matching setter is called. The other placeholder code that imports loadstate types probably needs a look for the same cleanup.